The older Xiaomi ad layer (BaseAds, XiaomiAd, XiaomiInsertAd, AdsFactory) is still built on its own ad interfaces. Meanwhile, the newer ad layer uses AdInstance, AdEventListener and AdProvider. Both layers should speak one set of ad interfaces, so callers can handle both kinds of ad the same way.

Today XiaomiAd stores an IAdListener in mIAdListener and overrides setListener(IAdListener), because BaseAds implements IAds. The factory in AdsFactory implements IFactory and hands out IAds. The newer interstitial code extends AdInstanceBase and takes an AdEventListener. So the older ads cannot be passed where the newer interfaces are expected. I will move BaseAds onto AdInstance and type the listener field and setListener in XiaomiAd and XiaomiInsertAd as AdEventListener. I prefer this to adapters or wrappers, because the signatures already line up.

AdProvider probably asks for InitAdSdk(Application). The older layer starts its SDK in XiaomiAd.onCreate, so the factory gets an empty override rather than a second init. I will also wire the listener in XiaomiInterstitialAd, which currently ignores it, so it reports shown and closed. A play error counts as closed so the game goes on. Each callback must null-check the listener. A test should check that a close, and a play error, each reach the listener once. Other callers of the old interface names still need a look.